The minutes-in-a-day value is written as the bare literals 1440 and 24 * 60 all over the time-handling code, such as the visit profile comparison, shift and period logic, and date conversion. Readers have to work out what each one means, and a mistyped copy would go unnoticed. Every such use should refer to one named end-of-day value, with no change in behaviour.

In VisitProfileUtil, the check for whether inactive periods changed keeps only periods that include minute 0 of `from` or minute 24 * 60 of `to`. The comment already explains that these are the first and last minute of the day. The same number appears as 1440 or 24 * 60 in the person tracking loop, the obsolete encodings parser, Hours' splitting of overnight ranges, ActiveResourceInactivePeriod, and WhenDate's minute-to-date arithmetic. I'll use the `When.MIDNIGHT` constant with the value 1440 everywhere in its place. I'm choosing that over a local constant in each class because `When` is the shared time type, and `When.inMinutes` and `When.afterMidnight` already live there. Inside WhenDate, which extends When, the unqualified name works.

The value must stay exactly 1440, so every comparison, division and modulo behaves the same. That includes the edge where a to of exactly 1440 is kept as it is in Hours, and `includes(to, ...)` at the last minute here. Tests should pin that the filter keeps a period covering the end of the last day, and that WhenDate still maps 1500 minutes to 01:00 on the next date.